The guide pager keeps its page layouts in two places: the list of page fragments built in the constructor and a separate array of the same four layout ids. These can drift apart and show the wrong page. I want one place that defines the pages.

Right now the constructor builds a `fragments` list of `RoomFragment` instances, one per guide layout. A separate `layouts` array repeats the same four layout ids, and `createFragment` reads `layouts[position]` to make a fresh `RoomFragment` each time. The page order therefore lives in two places, and editing one without the other would make a position show a page that no longer matches the list. I'll drop the array and have `createFragment` read the layout id back from the arguments of `fragments.get(position)` under the `"fragment_room_id"` key. I still return a new instance rather than the stored one, because `FragmentStateAdapter` expects a fresh fragment each time.

This relies on `RoomFragment.newInstance` storing the id under exactly that key, which I need to confirm, and on `getArguments()` never being null. I should also check that `getItemCount` agrees with the size of `fragments`. A test should check that each position produces a fragment with the expected layout id, in order, for all four pages.